The generated data binding class for the Muqeemah service request screen refers to the lifecycle type `z_2`. That name is unclear and does not match the observable fields the view model exposes. As a result, the field-change callbacks for the view model's LiveData cannot be wired correctly, and the screen cannot reliably rebind when values change. Examples are the payment chip list, the nationality position and the enable-filters flag. The binding should work against the view model's real mutable LiveData type, so the class compiles and each change still marks the right part of the layout dirty.

Right now `onFieldChange` switches on `localFieldId` from 0 to 13. Slots 2 and 10 are the included bindings: the addresses toolbar and the select-filter hint layout. They are cast to their own binding classes. Every other slot casts the incoming object to `z_2` and hands it to a private `onChangeViewModel…` method. Each of those methods checks for `fieldId == 0`, ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x8 and so on up to 0x2000), and returns true. For any other field id it returns false. The file imports `androidx.lifecycle.z_2` alongside `LiveData`.

The problem is the type itself. `z_2` is an unclear name. The observed objects are the view model's LiveData holders, which are probably `MutableLiveData`. A cast or parameter type that does not match them either fails to compile or fails at runtime. In both cases the rebind that should follow a value change never happens. The same unclear type appears in several sibling binding implementations: the runaway request, visit service list, branches, contract renew, renew offers and choose duration screens. So this is one consistent naming problem, not a local mistake.

I am replacing the import and every cast and parameter type with `androidx.lifecycle.MutableLiveData`. I considered the broader `LiveData`, since it is already imported here. However, the casts should name what the view model actually registers. The sibling files move to `MutableLiveData` too, so using it here keeps the generated classes consistent. The runaway screen's binding uses parameterised types such as `MutableLiveData<java.lang.String>`. In this file I keep the raw type, exactly as the existing signatures were raw. Adding generics would mean working out each field's element type, which is a separate change with its own risk.

The behaviour has to stay identical apart from the type. The dirty-flag bit for each slot stays the same. The `fieldId == 0` check stays the same, as do the true and false returns. The two included-binding cases keep their own casts and are not touched. The slot numbering must still line up with whatever indices `executeBindings` passes when it registers each LiveData. I am not renumbering anything, but that pairing matters, so I will keep the case labels exactly as they are.

Beyond this file, the sibling binding implementations need the same substitution so the project builds as a whole. Other files are changing as well. I still need to check the rest of this class, especially `executeBindings` and any field declarations, for remaining references to `z_2`. A leftover reference there would break the build just as surely. The view model for this screen should be checked too, to confirm its fields really are `MutableLiveData` and not a subclass or a plain `LiveData`.

A test should pin down two things. First, the module compiles with no remaining reference to the old type. Second, setting a value on one of the view model's LiveData fields, such as the enable-filters flag or the nationality position, makes `onFieldChange` return true for field id 0 and set the matching dirty bit, while any other field id returns false. Covering one low slot (0x1) and the highest slot (0x2000) would catch an accidental shift in the bit mapping.